The Solutions screen has several faults. "Clear all" sends only the blocks of chapter rows that have been scrolled into view, so solutions in rows below the screen are never cleared. The fragment's Realm instance is never closed. A server reply that arrives after the view is gone still writes to it, and a "false" reply leaves the progress dialog spinning. Recycled block rows keep the images of the block they showed before. A decimal image height such as "300.0" crashes the layout. Clearing should cover every listed row, and the screen should hold up after the view goes away.

Right now allProblemsSolutions is cleared in the RVSolutionChapterAdapter constructor and filled in onBindViewHolder, one bound row at a time. deleteAllSolutions in mode 0 copies that list, so "clear all" only covers rows the RecyclerView has bound. That depends on screen size and scrolling, and users can't see it. Adding blocks at bind time also has a second problem: a row that binds again would probably add its blocks a second time.

I'll fill the list in the constructor instead. For each listed sub-chapter I run the same query the bind uses: problem or numProb, status "wait", and solShow or showInSolSecondTry. Then every listed row counts, bound or not, and each counts once. I'm keeping the query in the constructor and not in deleteAllSolutions because the surrounding code and comments already treat creating the adapter as the moment the list is rebuilt. The comments in getSubCharters and above deleteAllSolutions need to say the new thing. PinnedProblemsFragment has the same pattern with prBlocks, so its comments change in the same way.

The fragment opens realm in onCreateView and never closes it. I'll add onDestroyView to close it; the next view opens a fresh instance. This creates a problem for the status callbacks. A reply can arrive after the view is destroyed, and calling beginTransaction on a closed Realm would throw. So both onResponse branches now require status && !realm.isClosed() before they write and rebuild. In every other case they still dismiss the dialog. This also fixes the existing bug where a "success": "false" reply left the progress dialog up forever, because that path had no else at all. PinnedProblemsFragment gets the same onDestroyView and the same guard. Its second callback probably needs the same check, which I still have to confirm.

In the block adapter, holders are reused. framePoints and btnDel are already reset on every bind, but the image views added to llAddImgs are not. A recycled row therefore keeps its old images and piles new ones on top. Calling removeAllViews at the start of the bind fixes this, and the comment above the resets should list images too.

The image height is parsed with Integer.parseInt, while the width already goes through Float.parseFloat. A height like "300.0" throws NumberFormatException. Parsing the height as a float matches the width and still gives 600 for the 540/300 example on a 1080 px screen.

Tests should check four things. First, with more chapter rows than fit on screen, "clear all" sends a request for blocks in rows that were never bound, and sends exactly one per block. Second, a reply that lands after the view is destroyed writes nothing and dismisses the dialog. Third, a "false" reply dismisses the dialog. Fourth, a rebound holder shows only its own block's images. The pinned-problems test should pin one more problem so that a chapter row lies off-screen, which fits the same expectation there.